The challenge result beans name their properties in PascalCase so Gson can match the server's JSON keys. Kotlin callers end up writing things like `bean.AnswerWrong`, `bean.Icon` or `bean.ID`, which clashes with the rest of the codebase's style. I want idiomatic lowerCamelCase names on `QuestionChallengeBean`, such as `answerWrong`, `correctRate`, `icon`, `id`, `isVip` and `tips`. Parsing of the existing server responses must not change.

Today every property in `QuestionChallengeBean` is a plain `var`, and Gson fills it by matching the field name to the JSON key. If I simply rename a field to camelCase, parsing silently leaves it null. So for the fields I move outright (`answerWrong`, `correctRate`, `questionTotal`, `summary`, `wrongRate`), I add `@SerializedName` with the original key. Every reference to the old names elsewhere then has to be updated, and I still need to check those call sites.

For `ID`, `Icon`, `IsVip` and `Tips` I keep the PascalCase field so current callers keep working. I add a computed camelCase alias with no backing field, which Gson ignores, so there is no duplicate-key conflict. On the JVM, `icon` and `Icon` would both compile to `getIcon`/`setIcon`, and `tips`/`Tips` likewise, so those aliases need `@JvmName` overrides. I give `isVip` the same treatment for consistency. `id` versus `ID` yields `getId` against `getID`, so it needs none. The same pattern goes into `SubmitChallengeBean`, `SeriesExaminationInfoBean` and `MemberInfoBean`. A test should deserialize JSON using the PascalCase keys and assert that the renamed properties are populated. It should also check that each alias reads and writes through to its underlying field.